CheckoutActivity no longer has a `loggerFactory` field of type `CheckoutLogger.Factory`. The logger factory it now expects is held in a field of another name and type. The injector still writes the old field, so checkout injection is out of step with the activity and breaks. Injection needs to fill the field the activity actually declares.

Right now `inject` casts the instance to CheckoutActivity before writing any field. It then sets `androidInjector` from `component.activityInjector()`. It casts `presenterProvider.value` to `CheckoutLogger.Factory` and stores it in `activity.loggerFactory`. Last, it casts `viewModelProvider.value` to `CheckoutViewModel.Factory` for `viewModelFactory`. The activity now declares `checkoutLoggerFactory`, whose type is `CheckoutLoggerProvider.CheckoutLoggerFactory` from the `logger` package. So the old field assignment no longer lines up with the class. I will change only that one assignment and import `logger.CheckoutLoggerProvider`. I will leave the `androidInjector` and `viewModelFactory` lines alone.

The cast only works if `presenterProvider` really yields a CheckoutLoggerFactory, so I still need to check how that provider is built. Otherwise the error moves from compile time to a ClassCastException at runtime. Sibling injectors are being realigned the same way, so I will keep this consistent with them. A test should inject a CheckoutActivity and assert that `checkoutLoggerFactory` is the provider's instance. It should also check that a non-CheckoutActivity still fails at the first cast.